In InventoryState.recount, the loop flag is named `b`. That name says nothing, so a reader has to trace the loop to see that it stops the scan over ItemRegistry.points once a slot is marked. Give it a name that says what it tracks. Behaviour must stay exactly the same.

For each slot index ≥ 0, recount scans ItemRegistry.points. It marks the slot through DialogManager with type 3 on the first entry whose type is 3 and whose slotId matches. It then sets `b` so the loop condition ends the scan, and each slot is marked at most once. The single-letter name hides that purpose. The comment next to it has to explain it, and the comment names `b` too. I'm renaming it to `found`. That matches the other renames in this batch (`color`/`border` in addInfo, `kind`/`items`/`category` in ItemListScreen, `sheet` in GateObject).

I'm keeping the flag in the loop condition rather than switching to a `break`. That keeps control flow unchanged and the edit purely a rename. The local is reset to false per slot, so scoping is unaffected. The comment mentioning the flag must be updated with it. No test should change. An existing check that a slot with several matching type-3 points gets marked exactly once would still hold.